There is no test for the activity list once the server's newest list is longer than one fetch round. I want a test that pins down three things. The "最新" tab shows every activity in the server's order across every round, not just the first ones. Appending activities to the list's adapter adds rows at the end. The "我参加的" tab shows "暂时还没有活动" when the user has joined nothing. The layout helper in these tests must also give fresh rows when it is called again on a list whose data has changed.

These tests lay a list out through the `laidOut` helper. It measures the RecyclerView at 1000 by 20000 and calls `layout`, so rows exist as they would on a shown screen. I want to call it a second time on the same list after its adapter data changes. A RecyclerView that is not flagged for layout may reuse its previous pass and keep its old children. Then `names` would read stale rows. So the helper first calls `requestLayout` on the list. That forces a real pass and keeps every existing caller working as before.

For the paging I add twelve stub activities with ids 50 and up, owned by user 2 in college 1. Their `createTime` values step back one minute each from now, so their order in the newest list is predictable. The five fixture activities follow them: "校园摄影展", "英语角", "周末爬山", "编程马拉松", "算法讲座". That makes 17 items. The first 3 probably come back in full and the other 14 as bare ids, loaded in rounds of at most ten. That means a full round of ten and a partial round of four. Twelve extra activities is enough to cross that boundary. The assertion checks the complete ordered list of names, so it catches a dropped round, a repeated round, or rounds joined in the wrong order. A count check alone would miss all of those.

I could have written three separate tests. One flow under user 13800000002 is cheaper, though. The appending step also needs a list that is already populated and on screen. I cast the adapter to `ActivityDetailListAdapter` and pass `appendActivityList` two activities from `FmActivityManager.reloadActivity`, ids 3 and 1. The expected names then gain "英语角" and "编程马拉松" at the end. This checks that appending adds to the existing rows rather than replacing them, and that the same activity can appear twice. The list is laid out again here, which is why the helper change matters.

For the empty case I remove user 3 from every activity's joiners in the stub server state and switch to "我参加的". The only text on the list should then be the "暂时还没有活动" placeholder. I use `texts` instead of `names` because the placeholder is probably not an activity row. This proves that the empty state renders rather than leaving a blank list.

The only new imports are `ArrayList`, the adapter class and `FmActivityManager`. The helpers `login`, `start`, `click`, `names` and `texts` already exist in this file. No production code changes as part of this.